The screen-content lambda has one branch per kind, and every branch casts `this.highlighted` to `boolean` before passing it on. The value probably already has that type, so the casts add noise and may raise redundant-cast warnings. The same clutter appears in the tab content and wiki body classes, where callback fields or locals are cast to the type they are already declared with. I want these needless casts gone so each call reads cleanly and the casts that remain mark places where a real conversion happens. Every branch must behave exactly as it does now.

Today `invoke` on `ScreenContentLambda` switches on its kind and forwards the stored fields to a composable: `MenuCheckableItem`, `DownloadDialog`, `QueueItemRow`, `showInfoDialog`, `ToggleSettingItem` or `ThemeContent`. The last argument of each call is the restart-flag value from `ComposerKt.updateChangedFlags(this.flags | 1)`. Every branch passes `this.highlighted` through an explicit `(boolean)` cast. I think `highlighted` is declared as a primitive `boolean`, and I'll confirm that against the field declaration first. If it is, each of those casts is a no-op and only clutters the call.

That check matters more than anything else. If the field were an `Object` or a `Boolean`, the cast would be doing real work: a checked cast plus unboxing, or at least unboxing. Dropping it would then either stop the code compiling or change which overload gets picked. With a primitive field, no runtime check or conversion happens either way, and no null case comes up because a primitive cannot be null. I also want to check whether any of the six callees has an overload that differs only in taking a `Boolean`. With a primitive argument and the cast gone, the primitive overload still wins, but I'd like to know rather than assume.

I'm keeping every other cast in this method. The fields `model`, `title`, `contentSlot` and `action` are shared across kinds and hold different types depending on the branch. `title` is passed as a `String` in some branches, as a `W3.a_2` in `QueueItemRow` and as a `ButtonStyle` in `ThemeContent`. Those casts narrow a general field type to what each branch needs, so they carry meaning and must stay. The `(N.r) composer` casts and the `Integer` handling of `value2` also stay as they are, because this work is only about redundant casts. Removing only the `highlighted` casts leaves a visible line between casts that convert and a field that is already the right type.

The same idea applies to the other two classes. In `TabContent` I'll drop the casts on `onTabChanged`, `searchContent` and `onSearchTap` once I've confirmed those fields are declared with the target types. In `WikiBodyContent`, `onArtworkClick` and `onMoreSelect` are locals declared as `W3.a_2` and `W3.c_2` just before use, so their casts are redundant. I expect `onQueueClick`, `onSpeedChange` and `onTimerClick` are declared the same way, but that still needs a look. The `(N.r) composer` cast in `TabContent` stays.

Since nothing should change at runtime, the main guard is a clean compile with no new warnings and no overload shifts. A useful test would build the lambda for each kind with `highlighted` set to true and then false, invoke it, and check that the callee receives the same value and the same flags as before. That would show the edit really was cosmetic and that no branch now reaches a different method.